The stroke-trimming draw path no longer lines up with the shared trim-path helper in Utils. It still calls the helper under an older name, while related code such as the path keyframe is being moved to the current naming. As a result the stroke content probably no longer builds. Trimmed strokes, including ranges that wrap past the end of the path, need to keep drawing the same visible portion of each segment.

When a trim path is active, BaseStrokeContent walks each path segment. For a segment only partly inside the trimmed range, it computes start and end fractions relative to that segment, trims tempPath with the Utils helper and draws it. A fully covered segment is drawn as is. When the range wraps past totalLength, it computes fractions against the start of the path and trims again. These fraction calculations are correct, so I keep them exactly and only point both call sites at applyTrimPathIfNeeded, the helper name the rest of Utils now uses. This matches the parallel rename in PathKeyframe, where the keyframe's control points are now read as pathCp1 and pathCp2. I'm not adding a wrapper under the old name, because that would leave two names for one operation.

The new name suggests the helper may skip work when the range covers the whole segment. I still need to check that it treats the 0.0 to 1.0 case and the 0.0 offset the same way the old helper did. The wrapping branch can pass exactly 0 and 1. I also need to search for other callers of the old name. A test should draw a trimmed stroke across several segments, once with a normal range and once with a wrapping range, and confirm the drawn lengths are unchanged.